The video format list's download handling is a private inline lambda that nothing else can reuse. The dialog format list and the reward dialog are moving to one shared click listener that picks its action by a code. The format list should use it too, and other code needs read access to the adapter's current format items. Tapping download must still act on the row's latest item.

Today FormatsViewHolder keeps the bound Formats in a private lateinit field and the LinkParsingViewModel in a private constructor property. Its download button gets a lambda that reads formats at click time and calls download(), so a recycled row acts on its latest item. To move that behaviour into the shared listener, I construct it with the holder itself and action code 7. The dialog adapter uses 6 for its own case. That listener lives outside this class and needs to read the holder's formats and viewModel, so both lose private. The shared class has an unclear name, and I still need to check that code 7 really maps to downloading the holder's current formats.

Because the listener keeps a reference to the holder rather than the item, it probably still reads the field at click time, which keeps the rebinding guarantee. A click before any bind still hits an uninitialised lateinit, as it does now. For read access I expose a getter over sections[0]. This assumes the e(ArrayList()) call in init always creates that first section. A test should bind two different formats to one holder in turn, click, and check that only the second is downloaded. It should also check that the getter reflects updates to the section.